Tests that simulate a device where this version has already run still show the release notes on launch. Only the tutorial flag is set, so every non-first-run test acts like a fresh update. That hides real behaviour, and it gets in the way of checking that release notes appear only after an actual upgrade.

The seeding helper, when firstRun is false, writes only "w" = false into the default shared preferences. That marks the tutorial as seen. It leaves "CURREL" unset, so the main activity probably treats the device as one that has not yet seen this release and starts ReleaseNotesActivity. MainScreenTest now wants to check two cases. A stored older version code (1018000000) should start the release notes. A plain relaunch should start nothing afterwards. For that, the baseline seed has to record the current release.

I'll put the installed versionCode into "CURREL", read from the package manager for the app's own package. Hard-coding a number would go stale with every release. I'll write it in the same commit as "w" so both are in place before launch. Tests that want the update path, such as opensOnSavedViewWithEventsAndCalendars, overwrite "CURREL" with an older value. A test should pin down that with this seed a normal launch starts no next activity.